Several Robolectric test classes each carry their own private polling helper that idles the main looper, sleeps, and asserts a condition before a deadline. The copies have drifted apart: the photo colour-pick test gives up after 8 seconds and always idles at least once, while the recovery-list, OTA and About tests wait 15 seconds and check the condition first. The tests should share one polling helper, so waiting behaves the same everywhere and fixes land in one place.

Right now PhotoPickColorTest ends with a private waitFor. It is a do-while loop that idles the main looper's shadow, sleeps 20 ms, stops when the condition holds or 8000 ms pass, then calls assertTrue on the condition. DeviceRecoveryListActivityTest, OtaMeshActivityTest and AboutActivityTest have a near copy. It uses a plain while loop with a 15000 ms deadline, so it checks the condition before idling even once. Each file imports Looper just for this, and some also import shadowOf or assertTrue just for it.

I am moving all of these onto one top-level waitUntil in the com.belderix.mxapp package, next to cloudGet and TestCloud, and deleting the private copies and their now-unused imports. The other test files that use the same pattern need the same treatment. In PhotoPickColorTest, shadowOf stays for latestPopupWindow, and assertEquals stays. A shared helper beats a base test class, because these are plain RobolectricTestRunner classes with their own setup, and a free function needs no inheritance.

The subtle point is the loop shape. PhotoPickColorTest calls waitFor { true } right after building the activity, only to drain the looper and let the camera and preview settle before the shutter click. That works only because the do-while idles once before it looks at the condition. If waitUntil checks first, that call does nothing and the click may race the camera setup. So the shared helper must idle at least once before testing the condition, and the timeout must be long enough for the slow OTA and recovery flows. OtaMeshActivityTest also passes a condition with side effects that clicks btnNext on every poll, so the helper must keep re-evaluating the lambda each pass. The PhotoPickColorTest, DeviceRecoveryListActivityTest, OtaMeshActivityTest and AboutActivityTest tests should pass unchanged on the shared helper.